MainActivity names its log tag TAG2, which is unclear and does not match the TAG convention used across the codebase. Logging here should use a plain, consistent tag name so the code reads like its neighbours. No change in behaviour or log output is wanted.

MainActivity extends MainActivity2 and keeps its own companion-object constant, TAG2, set to MainActivity::class.java.simpleName. It is used in handleIntent for the debug message before starting SplashActivity and for the error logged when an Action.VIEW intent has a bad query. The "2" suffix carries no meaning. Other classes such as TtsRenderer log with TAG, so I am renaming it to TAG and updating both call sites. The value stays the same, so the emitted tag string does not change.

One thing to check: MainActivity2 may declare its own TAG. A private companion constant in the subclass would shadow it inside this class, and that is the behaviour I want. I still need to confirm nothing else refers to MainActivity.TAG2. Because it is private, nothing outside this file should. This is part of a broader naming cleanup, alongside parameter renames in TtsRenderer and a local variable rename in SettingsFragment, and none of it changes behaviour. A build plus the existing tests is enough to cover it.